The model classes have misleading names: a post is `Building`, a comment is `Banner`, and a topic is `Profile`. This makes the code hard to read. The classes should be renamed to what they represent, with every user, including the instrumented tests, following along so the project still builds.

In this test, the helper that collects text from the Home list checks each item with `instanceof Building` and casts it to read `getContent()`. The name suggests a place, but the item is a post with content, favorite and review counts. `Banner` is likewise used for comments, and `Profile` for a topic in `CommentViewModel`. Once the model classes are renamed, this file fails to compile unless its import and its cast follow. I could add aliases or keep the old classes as thin subclasses. That would leave two names for the same thing, and the tests would still read badly, so a straight rename everywhere is cleaner.

Besides this file, the other tests that walk list rows need the same update, including `HomeTabTest.rows`, `DiscoverTagTest`, and `MessageDetailTest`, as does the comment view model. Other code that references the old names, such as adapters, layouts and data-binding expressions, probably needs a look too. Behaviour should not change, so the existing tests should pass unchanged apart from the type names.